Creating a temporary file in the app's cache leans on several small one-off helpers for splitting the file name at its dot, reporting errors and preparing the directory. The project already has its own error reporting and directory handling, and the standard library splits names. Consolidate on these so behaviour is consistent and the leftover helpers can be retired.

Both branches of the task build the name for File.createTempFile from nameBeforeDot and nameAfterDot. The first branch also deletes any existing file with that name and sends failures to ErrorReporter. The second branch calls DirUtils.ensureWritableDir on the cache directory before creating the file. The rest of the file store already reports through FileUtils2.reportError and prepares directories with the ensureDirExists extension. These helpers are the odd ones out. I plan to split the name with substringBeforeLast(".") and substringAfterLast("."), send errors to FileUtils2.reportError, and call ensureDirExists inside with(source), because that extension probably lives on the store. I am not adding new wrappers, since the standard calls already say what they do.

The risky edge cases are names with no dot and names with several dots. With no dot, both standard calls return the whole string, so the suffix repeats the name. I still need to check that this matches what nameAfterDot returned. A prefix shorter than three characters still makes createTempFile throw. The callers in the file store build the task separately, so those call sites must agree with it. A test should pin the prefix and suffix for "a.b.jpeg", for a name without a dot, and for an existing target file.